The shared UI components' parameter names have been unified. BaseAlertDialog now takes title, text, acceptText, cancelText, onAcceptClicked and onCancelClicked, and the screen scaffold takes title instead of toolbarTitle. The version infos screen still calls them with the old names, so it no longer compiles. Its retry also still goes through a GetReleaseNotes event. The screen should build against the current APIs and behave as before.

The version infos screen uses the old vocabulary. Its error dialog passes description, positiveText, negativeText, onPositiveButtonClick and onNegativeButtonClick. The scaffold gets toolbarTitle and showBackButton = true. onRetry calls model.setState(VersionInfosEvent.GetReleaseNotes). The other screens now call BaseAlertDialog with text, acceptText, cancelText, onAcceptClicked and onCancelClicked, and I'll map this one the same way: description becomes text, positive becomes accept, negative becomes cancel. Retry stays on accept and back stays on cancel, so the button meanings don't change. The scaffold now takes title. I drop showBackButton, assuming the back button shows whenever onBackPressed is passed; I should confirm that in the scaffold's current defaults.

For retry I call model.loadVersionInfos() instead of dispatching an event. I need to check that the view model exposes that function and that the initial load goes through it too. That keeps retry and first load on the same path, which the comment promises. A test should check that tapping retry in the Error state starts a new load, that cancel calls onBackPressed, and that the toolbar still shows the title and a working back button.